Two parts of the games screens misbehave. First, picking a date in the refine calendar does not reliably load that day's games, and the date shown in the score list's navigation bar and the targets of its arrows never follow the filter. Second, the "TV today" schedule has three day tabs, but every tab shows today's programmes instead of yesterday's, today's and tomorrow's. Picking a date should close the calendar and list that date's games under that date. Each schedule tab should show its own day's programmes. Tests should cover both from app start.

Today the schedule fragment is built with a date taken from a general "today" helper, so each schedule tab gets the same day. The fix in the app is to make each tab carry its own date through its TodayScheduleMenu, and to have the score navigation binding set the title text and put the previous and next dates on the arrow tags. The calendar click listener should read the item from the tag on the cell's container rather than from the binding root. My job here is to pin those behaviours down in the games tests, and both need fixture work before they can pass.

The server currently serves the static games-data resource folder directly. That is fine for the score lists, but schedule data is keyed by date, and the dates are relative to when the test runs. So in the class setup I copy the resource tree into a temp directory. Files.walk visits a directory before its contents, so copying each path in order recreates the folders and then fills them. Then I write three Event List responses, one for each day from -1 to 1, under a filter key for that day. Each response has a single programme at 19:00 whose title includes the key, so one tab's content can't be confused with another's.

The key has to match the app's idea of the date, and the app turns the day at 06:00. So dayKey shifts the current time by whole days and then subtracts six hours before formatting as yyyyMMdd. It formats in the JVM's default zone, which I expect the app also uses, though that is worth a check. The year and month in the fixture are fixed, and only the day part comes from the key. The assertions look only at the programme title, the time and the day digits, so that mismatch does no harm.

Starting the app triggers restarts of its own, such as the top screen's tab check and the refetch after data expires. These can leave started activities pending and confuse the next follow. After settling in home, I drain them in a loop until started returns null. The loop probably relies on started consuming one pending intent per call, so I should confirm that, or it could spin forever.

The calendar test opens Baseball, taps "Today" to open the calendar, and asserts that the activity it follows to is DateRefineCalendarActivity. It then taps "10" and asserts that the calendar is finishing. Back on the top activity, it expects "Dec 10", "Pacific League", "Hawks", "Lions", "5" and "4" in the texts. It also expects the server to have received the Game/List request for genreId=npb with filter=20261210. That request proves the tap carried the date through the tag and that the list really refetched, so the test is not just re-rendering cached data.

The schedule test opens "TV today" and searches the view tree for the TabLayout whose first tab is tagged with a TodayScheduleMenu. Matching on that tag avoids grabbing the genre tab bar. It asserts there are three tabs. Then, for each day, it selects the tab, settles, checks that the custom view's tab_menu_item_label is not empty, and checks that the texts contain that day's programme, "19:00" and the day digits. I keep the println diagnostics so that a failure shows what was actually rendered.